The waveform processor loses or drops requests. If the same file is requested again while it is already being processed, the running job is aborted and its result thrown away, so the caller never gets a waveform. A new file requested just as a job finishes can be silently ignored. A failed (not aborted) run never notifies the listener. isIdle() also never reports idle after a normal run. Every request should end in exactly one listener callback, with the usual empty result on failure, and isIdle() should be true once work is done.

Right now process() stores the requested path and, if isProcessing is set, always calls abort() and returns. The idea is that run() sees the mismatch through isProcessingFile() and starts over with the new path. When the new path equals processingPath, though, there is no mismatch. run() goes on to the result branch, sees aborted, discards the result and resets the flags. Nothing is delivered and nothing restarts. The fix I want is to abort only when the new path is null or differs from processingPath. A duplicate request then simply rides along with the job already running.

There is also a window in run(). The mismatch check happens before isProcessing is cleared at the end. If process() comes in from another thread after that check, it still sees isProcessing as true, records the path, aborts and returns. run() then clears the flags and exits, and that request is lost. I will make process() synchronized and do both the mismatch check and the final reset inside synchronized(this). The final block works out whether the requested path changed, clears the flags, and calls startProcessing() when it did. With both sides holding the same lock, a request lands either before the check or after the flags are cleared, where it starts a fresh job. The fields run() and process() share become volatile so each thread sees the other's writes. I will not hold the lock across the native processing itself, because process() would then block the caller for the whole job.

isIdle() tests processingPath == null, but the normal reset sets it to "". Only the exception path sets it to null, so the method is almost always false. I will treat an empty string the same as null. The exception path also leaves aborted set, so a later run could wrongly discard its result; it should clear aborted too.

When a run is not aborted but result.isSuccess() is false, the listener currently hears nothing. I will send the same empty result (8, 5, empty array) that the exception path and the sample-rate limit already use. Aborted runs should still stay silent, since a restart follows or the request was cleared. A null filePath during processing still aborts. The restart at the end then calls startProcessing() with null, which by the existing comment does nothing. I should still look at startProcessing() itself to confirm it behaves that way when called from within run() while holding the lock.

Tests should pin down four things. Requesting the same path twice during a job yields exactly one onProcessed call. Requesting a different path just as a job completes still gets processed. isIdle() returns true after a normal completion. A non-success native result produces the empty callback.